The outstanding-premium screen sometimes works out the wrong due dates when it steps from the FUP date by whole months. Any result that should land in December comes out with month "0" and the following year. FUP days near the end of a month can also shift to the wrong day. Each computed due date should be exactly FUP plus the given number of months.

Inside the nPreviousDue loop, the one-based FUP month from strMM goes straight into calendar.set, which treats it as zero-based, so the calendar starts one month late. The zero-based Calendar.MONTH is then read straight back into sFupMM. For most dates the two offsets cancel, which is why the comment's example works. They stop cancelling when the true result is December. FUP 20231120 plus 1 starts at December 20, moves to January 2024, and reads back month 0 with year 2024 instead of 20231220. The extra month also breaks day-of-month handling. A day of 31 set into a shorter month rolls over, for example to early March for 20240131. Calendar.add also clamps against the wrong month's length.

I convert at both ends: subtract one from the month going into set and add one to the month coming out of get. That way the calendar holds the real date and does its own year rollover and month-end clamping. Tests should check that 20231120 plus 3 gives 20240220, that 20231120 plus 1 gives 20231220, and that a day-31 FUP is clamped correctly. I should also check that sFupMM still gets a leading zero, like sFupDD.